The NativeLauncher class has several misspelled or misleading names that make it harder to read and search. The private native-render flag has a stray extra letter. The local in the Android 6.0+ permission check is named as if it checked a call-phone permission, although it checks the first entry of the permissions array. The shared-preference skip flag is misspelled. The initViews parameter and its javadoc say "conatiner". These names should be corrected so the code reads accurately, with no change in behaviour.

The native-render flag is a private field named enableEnativeRender, with a stray "E" in it. It is read in one place, where the response handler sets useRenderStr to "YES" only if the "nativeRender" value equals "1" and the flag is still true. It is written in one place, disableNativeRender, which clears it. In the M-and-above permission block, the result of checkSelfPermission on permissions[0] is stored in checkCallPhonePermission. That name suggests a phone-call permission, but the surrounding logic is about the permission that gates load(), so I'll call it writePermission, which is probably what permissions[0] is. I should confirm that against the array's definition. The boolean read from the "checkPermission" preference is spelled skipPermisson. The initViews parameter and its @param tag both say conatiner.

This is purely a rename. I'm renaming identifiers and deliberately leaving the string keys alone. The preference file name "Xyh5PrefsFile" and key "checkPermission" must stay as they are, because changing them would drop users' saved choice to skip the permission prompt. The "nativeRender" message key also stays unchanged. Renaming the public method disableNativeRender is not needed, since it is already spelled correctly and callers depend on it.

Every reference has to be renamed together. That covers the field declaration, the read in the response handler and the write in disableNativeRender. It covers both uses of the permission local and of skipPermission in the if condition. It also covers the parameter, its javadoc tag, and the assignment to rootLayout before DialogHelper.init. The field is private and the others are locals or parameters, so nothing outside the class should be affected, although a quick search for the old spellings is cheap insurance.

No new test is needed. The existing behaviour should still hold: native render turns on only for "1" when disableNativeRender hasn't been called, and the permission request still fires only when the permission isn't granted and the skip preference is false.